The shared broadcast receiver class in androidx.appcompat.app has an unclear name, c0_2. It is used as a field type and constructed across many Bluetooth, battery and video-player classes. Give it a descriptive name so readers know it dispatches broadcasts for several owners.

The class is one BroadcastReceiver that many owners share. Its kind field picks the branch in onReceive, and target holds the owner. Typed constructors fix the kind: 3 for NetworkTypeMonitor, 2 for CapabilitiesMonitor, 7 for GattConnectionManager, 11 for ScanEventSink, 12 or 13 for BluetoothProfileManager, 14 for BluetoothBondMonitor, and 4 for x_2. The generic (Object, int) form is used for the rest. In ScanDispatcher, the discoveryReceiver field uses this type, and DispatchTask fills it in. The name c0_2 says none of this, so every field declaration reads as opaque. I'm choosing SharedBroadcastReceiver because it matches the existing class doc.

This is a pure rename. Kinds, constructor overloads and the unregister-then-null logic stay as they are. Because the class keeps its package, each user only needs its import, field type and constructor calls updated. Those users are ScanDispatcher, DispatchTask, GattConnectionManager, BaseHomeActivity, BleScanService, BaseBleBatActivity, JCVideoPlayerStandard, probably the monitor classes, and the self-reference inside the class. A full build is the real check that nothing still refers to c0_2. I'll also look for manifest entries or reflection that name the class as a string.